The column descriptors for LevelResourceEntry declare the wrong value types. Ids, type and amount are declared as RealType and name as LongType, so reading stored entries back decodes the values incorrectly. Each column should declare the type it actually holds.

Today LevelResourceEntry.Columns.columns() lists _id, userId, type and amount as RealType and name as LongType. The class builds its values as LongValue and StringValue, so those descriptors contradict what is stored. Any select driven by these parameters would read integer ids and amounts as reals and a string name as a long. This is probably the cause of wrong or failing reads. The same kind of shifted type mapping appears across the other DbModel column lists, such as CurrencyAccrualEvent, User and TutorialMark, and those get the same correction alongside this one.

The fix is to declare _id, userId, type and amount as LongType and name as TextType, and to swap the RealType import for TextType. I keep the column names and their order as they are, because the select code presumably matches on them. A test should write a LevelResourceEntry, read it back through these columns, and assert that every field round-trips, with the long-typed amount and the text name keeping their exact values.